The card stack layout manager computes each card's vertical scale from the scale-gap setting, but it has to cast the result to float at every use because the setting is not a float. Make the scale arithmetic float-typed throughout so these casts aren't needed.

Right now the layout manager sets each stacked card's translation and scale from its level. Both branches compute the scale as one minus CardStackConfig.SCALE_GAP times a level count: level in one branch, level minus one in the other. Each wraps the result in a (float) cast before passing it to setScaleY or storing it in scaleYValue. The cast is there because the gap constant probably has a wider type, so the product is a double. That clutters the code and hides that the view API only works in float anyway.

I'd rather fix the constant's type in CardStackConfig than keep casting at each call site. Then 1 - SCALE_GAP * level is already float and the casts can go. That config change lives in another file, and the casts can only be dropped once it is in, or this won't compile. Any other users of SCALE_GAP still need checking. Float precision is enough for a scale factor, so card sizes should not change visibly. A test should check that a card at a given level gets the same scaleY and translationY as before.